The class holding a people-panel contact slot has an opaque name, em2. Tests and views that build or hold lists of contacts are hard to read because nothing says what the type is. The type should get a descriptive name so that code handling people panels explains itself.

Today em2 holds a contact in a people panel slot: an id, a name, a phone, a photo and a slot index. Its own doc comment says so, but the name says nothing. The people pages test builds 18 slots. The first gets the given name and phone, and the rest are blank. Each slot's e field is set to its index. Everything is typed as ArrayList<em2>, which forces a reader to look the class up. Sibling types are being renamed the same way: hk2 becomes LinkEntry, kf2 becomes AppEntry, is2 becomes ToolEntry and vi2 becomes PanelEntry. That points to renaming em2 to ContactSlot rather than wrapping it or adding an alias.

This is a pure rename. The fields a through e keep their names and behaviour. Renaming the fields too would widen the change. The class itself has to change, and so do fc2's loader and its jz1 type token for saved contacts, the load tasks' onPostExecute casts, PeopleEdgeViewLeft's list field and callback, and this test's import, helper and constructors. Other callers probably exist and still need a search. Saved contact lists are probably serialized by field name, not class name, so existing prefs should still load; that needs a check. The existing page tests should pass unchanged apart from the type name.